When a schedule is submitted through the schedule sheet, the report encoding and the report version the user picked do not survive into the stored schedule properties. Both should be kept alongside the launch type and execution time. Otherwise a scheduled run may use the wrong encoding or report version.

The schedule sheet takes the submitted form values and builds the Properties it keeps for the schedule. The existing test already confirms that the launch type and the execution hour and minute come through. The sheet probably copies only a fixed set of known tags. CSUtil.TAG_REPORT_ENCODING and APIConst.TAG_RPT_VERSION are probably missing from that set, so they are dropped even when the form sends them. The fix is to carry these two tags through the same way the execution fields are carried, rather than copying every incoming key wholesale, which could keep unrelated form noise.

I still need to check how the sheet behaves when either value is absent. It should probably just leave the property out and not write an empty string. In the existing submit test I add an encoding of ISO-8859-1 and a report version of "1", and assert that both come back unchanged. The existing launch-type and time assertions stay as they are.